The ServicePage composable names its optional parameters `back` and `headerAction`. These read inconsistently next to the rest of the UI layer: callbacks elsewhere follow the `onX` convention, and the header slot is the page's only action slot. Rename them to `onBack` and `action` so call sites read naturally and match the surrounding naming. Layout behaviour must not change: the fixed-header versus whole-page scrolling choice, the stacked versus row header, and the back button all stay as they are.

Today ServicePage takes `back: (() -> Unit)?` and `headerAction: (@Composable () -> Unit)?`. `back` is a bare noun for a click callback, where the usual Compose convention is `onBack`. `headerAction` repeats "header" even though this is the only action slot the page has. Both names leak into every caller through named arguments, so the inconsistency spreads. Inside the function, `headerAction` drives several things. It gates `stackActions`, together with the large-text check and `maxHeight >= InUCarLayout.entryMinimumWidth`. It picks between the plain `ServicePageTitle` and the BoxWithConstraints header. In that header it is invoked in either the Column or the Row branch. `back`, when non-null, becomes a text-style InUCarButton.

This is a pure rename. I'll switch every internal reference to `onBack` and `action` and leave the conditions and layout untouched, so behaviour cannot drift. I'm not adding deprecated overloads with the old names. The composable is internal app UI, so updating callers directly is cleaner than keeping two parameter sets that would make call sites ambiguous. Parameter order stays the same, so a caller that passes these positionally still compiles. Callers that use `back =` or `headerAction =` will fail to compile until updated, and that is the point: the compiler finds every use site for me.

The remaining work is to go through all ServicePage call sites across the feature screens and rename the named arguments. Related screens are moving their JSON helpers to receiver style (`record.text(...)`, `record.int(...)`) in the same pass, so I'll touch those files together. There's no logic to test here. A successful build plus a quick look at one screen with a back button and header action and one without is enough. If there are screenshot tests for ServicePage, they should come out unchanged.